The contact card sometimes loses its subtitle or photo. When a recycled card that had no job title or image is reused for a contact that has them, the subtitle text and the picture stay hidden. Tapping a phone number on a device that has not yet granted the call permission only shows the permission prompt. The dialer does not open until the user taps again. Cards should always show the data they have, and the first tap on a number should open the dialer with the number filled in.

In the view holder's bind logic, `widgetSubtitle` is set to `View.GONE` when the widget data lacks the subtitle fields, and `imageView` is set to `GONE` when there is no `imageID`. The branches that have data only set the text or start the Glide load. They never set visibility back. Because RecyclerView reuses holders, a view hidden for one contact stays hidden for the next contact that does have the data. The fix is to set `View.VISIBLE` in each positive branch, next to `setText` and the Glide `into(imageView)` call. That way every bind sets the state outright and never inherits it. Other views in this holder that are toggled the same way probably need a look as well.

`startCall` builds an `ACTION_DIAL` intent, but it only calls `startActivity` in the else branch of the `CALL_PHONE` check. Without the permission, the tap just requests it with code 10. `ACTION_DIAL` only opens the dialer with the number filled in, so I do not think it needs `CALL_PHONE`. I'll keep the permission request and move the `startActivity` call, with its own try/catch and log, out of the branch so it runs every time. I could handle the result in `onRequestPermissionsResult`, but that would be plumbing in the activity for an intent that doesn't depend on the grant. The Javadoc needs to change to say the dialer opens either way.

Tests should cover two things. The first is binding a holder with missing subtitle or image data and then with present data, which should leave both views visible. The second is that `startCall` launches the dial intent with the `tel:` URI whether or not the permission is granted.